When a mage tab is detached from the window and then reattached, for example when the user pages away and back, it stops updating channeling, mana, life and damage. The tab should keep reflecting events after every reattach, while still getting the starting values posted before it is first attached.

Right now MageTabView registers with the EventBus in onFinishInflate, and onDetachedFromWindow unregisters it. Nothing registers it again on reattach. The old comment says as much: a tab that is detached and reattached never hears events again. Registration happens once per inflation, but attach and detach can happen many times.

I can't just move registration into onAttachedToWindow, because the starting values are posted before the view is attached and would be missed. So I keep the registration in onFinishInflate and also register in onAttachedToWindow, guarded by isRegistered. On the first attach the view is already registered, and EventBus would probably complain about a duplicate registration, so the guard matters there. I also update the comment to match. A test should inflate the tab, detach and reattach it, post an event, and check that the TextViews update. It should also check that a value posted before the first attach still shows.